Function characteristics are checked all over the codebase with bare numbers passed to isFuncWith and has, such as 1, 2, 4, 8, 128, 4096, 16384 and 524288. A reader cannot tell what 4 means without looking up the definition. The checks should say which characteristic they mean so they can be read, searched and changed safely, and the behaviour must not change.

In ExpRefVisitor's parameter handling, the choice to push the last fixup context again depends on isFuncWith(1) when the parameter index is 1. It also depends on isFuncWith(2) when the index is at or past getFixedParamCount(). For every other parameter, following references depends on isFuncWith(4). The comments here only say "isFuncWith(1)", "isFuncWith(2)" and "isFuncWith(4) holds", which tells a reader nothing. I am replacing the literals with named constants on FuncDef: PARAM1_IN_PARAM0_CONTEXT for 1, VARPARAMS_IN_PARAM0_CONTEXT for 2 and PARAM0_IS_SET for 4. That needs an import of org.lanvira.kel.funcs.FuncDef. Putting the names on FuncDef, not in each caller, gives one source of truth that ResolveSymbols, TranslateToCalculus, the rewrite rules and the estimator share.

The same replacement goes through the other callers, including multi-argument calls like isFuncWith(32, 4, 1). Each constant's value must equal the literal it replaces, or some path changes silently. Exp's isFuncWith(3) check needs a look: in these call sites 3 is the only value that is not a power of two. I map it to PARAM0_IS_CONTEXT and must keep its value at 3 so that check stays as it is. Existing tests should pass unchanged. A small test pinning each constant's numeric value would catch a wrong mapping.